ConfigMessage does not compile against the protobuf micro runtime. Its writeTo declares the nested exception with a `$` in the name, and its size method is named so that it does not match what the base class overrides expect. It also decodes its repeated parameter field through a helper instead of the normal nested-message path. I want it to build and to parse and serialize like the other message classes.

At the moment ConfigMessage imports CodedOutputStreamMicro$OutOfSpaceException. Java source cannot refer to a nested class that way, so the import and the writeTo throws clause fail to compile. The fix is to import the outer CodedOutputStreamMicro and refer to the exception as CodedOutputStreamMicro.OutOfSpaceException. The size computation is named computeSize and carries @Override, and the sibling message classes are moving to computeSerializedSize. For the override to line up, I have to rename it here and update the call in getCachedSize as well. Field 3 (tag 26) currently goes through MessageReaders.readParameter(in). I am replacing that with a new ParameterMessage2 filled by in.readMessage. That is the standard length-delimited nested decode, and it keeps this class off a helper whose behaviour I would otherwise need to check.

The replace-on-empty, append-otherwise handling of items stays exactly as it is. ResponseMessage, SettingsMessage3, OptionalMessageMicro, ChainListMessage and ProtoMessage get the same treatment, so all of them stay consistent. A test should round-trip a ConfigMessage that has several tag-26 entries and check that the order is kept. It should also check that getCachedSize, when cachedSize is negative, matches the number of bytes writeTo emits.